The photo viewer test does not check that the full-screen viewer's action bar can be brought back. After the bar hides itself, a user has to be able to tap the photo to show it again, or the viewer's actions become unreachable. The test should show that this hide-then-tap behaviour works and should fail if it breaks.

Right now the test opens a photo from the timeline and checks that the gallery starts at position 0. It checks that the shown preview has an aspect ratio near 1.6. Then it goes straight to the swipe, zoom and delete steps. Nothing in it looks at the action bar. The viewer probably hides the bar a few seconds after opening, and the test comment should state the 4 s delay. Without a check here, a regression in either the auto-hide or the tap-to-show path would go unnoticed.

I'm putting the check right after the preview check, before the swipe, so it runs with the first photo selected. I use the existing pass helper to move time past the delay, with 4100 ms giving a small margin, and then assert the bar is hidden. For the tap I call performItemClick on the gallery's selected view at position 0. That goes through the gallery's click handling, the same path a real tap takes, instead of calling show directly. I then run frames(500) so any animation and posted work can finish before asserting the bar is showing. This needs a static import of assertTrue, and the class doc should mention the tap.